Device and user response handlers are inconsistent. The hook that builds a response from a parsed body is called `createResponseWithBody` in some handlers and `newResponseWithBody` in others. The JSON body operator base classes have also been regrouped. The device-list handler still points at the old base class and transport locations and the old device-registry call. It should build against the current structure and behave as before.

Right now `GetDevicesResponseHandler` extends `JsonArrayBodyOperator` from the `handler.base` package and imports `BluetoothTransport` from `session.bluetooth.transport`. It overrides `createResponseWithBody` to return a `GetDevicesResponse` carrying the message id and the device array. The base operators now live as nested types under `OperatorRegistry`, and `BluetoothTransport` now comes from the `queue` package. So both imports have to follow those moves.

The body hook gets a single name, `buildBodyResponse`, in every handler. That includes the processors that used `newResponseWithBody`. I rename rather than keep aliases because the `@Override` annotations then make the compiler flag any handler I miss. After the merged list reloads hardware models, the list goes to `application.storage.saveTokens` in place of `deviceRegistry.update`. I still need to check that this covers what the registry update did for later readers. The per-device session loop and the response construction stay as they are.

A test should confirm that the response is still a `GetDevicesResponse` with the same message id and body. It should also confirm that the full merged list, not just the server body, reaches storage.